The usage-monitor tab's test covers only today's per-app traffic list. It has no check of what happens when the user picks a date range in the date picker. That flow is easy to break without anyone noticing. The label could show the wrong dates, the query window could start or stop partway through a day, or the list could fail to reload. The test should pin down three things: a picked range covers whole calendar days from the first day through the last, the label reads like "Jun 03 - Jun 05", and the list reloads for that range.

Today the usage-monitor test gives the fragment usage access, loads the per-app list, and checks the totals and visible apps with and without system apps. It stops there, so choosing a range in the date picker is never exercised. The tab exposes `startTime`, `endTime` and `binding.tvDateRange`, and the picker's result goes through `DateRangeCallback`. Its `invoke` takes a `Pair` of two millisecond timestamps. I'll call that callback directly with `tab`, `0` and `app`, instead of driving the Material date picker UI, because the picker is awkward to click through under Robolectric. The callback is the only part of that flow this fragment owns.

To catch truncation bugs, the chosen instants sit mid-day on purpose: June 3 2024 at 15:40 and June 5 at 09:00. The expected start is midnight of June 3. The expected end is one millisecond before midnight of June 6, which makes the window inclusive of the whole last day. I build both expectations with `GregorianCalendar` in the default zone. That assumes the callback also normalises to local midnight, which is probably the case but is worth a look. The label check uses "Jun 03 - Jun 05". That relies on an English locale and the month-day format the tab uses, so it needs Robolectric's default locale to stay as it is.

After the range is set, the list should reload. I don't compare app contents here, because the shadowed `DeviceTraffic` data isn't keyed to dates in any way I want to depend on. Instead I wait until `TrafficStats2.INSTANCE.get_loading()` is false and `layoutLoading` is `GONE`, which proves the reload finished without hanging. The imports needed are `Pair`, `TrafficStats2`, `Calendar` and `GregorianCalendar`. The class doc should also say the tab covers a day or a range.